Several transfer screens use throwaway or misspelled local variable names for important values, such as `aux` for the transfer currency and `sourceAccounto` for the source account looked up from the session. This makes the currency-based branching and the account matching hard to read and review. I want these variables given descriptive names so the code says what it does, with no change in behaviour.

In the third-party divisas form fragment, the value returned by `BaseTransferOperationProcess.getCurrency()` is held in `aux`. Only "CCE-USD" selects `getAccountsContactsListUSD()`; anything else, null included, falls back to the EUR list. A second local, `sourceAccounto`, holds the result of `bankAccountList.getAccountFromAccountIdentifier(sourceProductId)`. A `for` loop then walks `process.getSourceAccounts()` and compares each entry by reference with `!=`, not `equals`, so that `i` ends at the matching index or at the list size. Neither name tells a reader what the value is. I'm renaming them to `transferCurrency` and `sessionSourceAccount`. The second name also makes it plain that the identity comparison is between the session's instance and the process's list.

This has to be a pure rename. I keep the `"CCE-USD".equals(...)` ordering, which tolerates a null currency, and I keep the identity comparison in the loop. Turning it into `equals` would change which index is found. The same cleanup fits the sibling code: `ContactListDialogFragment`, the own-accounts divisas fragment, and the LCI operation with `p2` and `fristAccount`. Those all get consistent names, `currency`, `sessionSourceAccount`, `sessionId` and `firstAccount`. No test should need updating, because nothing observable changes. The existing behaviour still worth pinning down is USD versus EUR list selection, including null, and the not-found index equalling the list size.